In the order list, the item actions are crossed. Confirming "cancel order" marks the order as received, and confirming "confirm receipt" cancels it. Cancel, confirm receipt and delete should each ask for confirmation and then do exactly what they say, because these actions change real orders.

OrderItemActionListener maps action keys to fragment calls: "cancel" goes to callShowCancelDialog, "confirm_receipt" to callConfirmReceipt and "order_delete" to callShowDeleteDialog. The real fault is further down. CancelOrderCallback.onConfirm calls ShopApiClient.confirmReceipt, and ConfirmReceiptCallback.onConfirm calls cancelOrder, so each callback hits the other's endpoint. I am swapping those calls back, and each keeps its own observer. The callConfirmReceipt name also does not say whether a dialog appears first. I am giving the fragment entry points named for what they do, showCancelDialog, showConfirmReceiptDialog and showDeleteDialog, and pointing the listener at them.

The fragment still needs a look to make sure the old call* methods are gone and each new method builds the matching callback. In LogisticsInfoActivity, trackingNumber becomes public and the ORDER_ID extra is read with a non-null assertion, so a missing extra now fails at once. A test should pin down that confirming cancel calls cancelOrder and confirming receipt calls confirmReceipt, each with the right orderId.